The housekeeping cleaner job treats the IDs of expired temporary files as Long, while the file/folder data access layer works with Integer file IDs. The job should use the same ID type so it compiles and reliably clears old temporary files again.

CleanerJob takes the "housekeeping-temp_clear" day count, parses it with Integer.parseInt, and passes ConditionUtils.daysAgo of it to fileDao.getTempFilesByDate. It stores the result as a List<Long>. File IDs elsewhere are handled as Integer; for example, the favourite-ids list is cast to List<Integer>. So getTempFilesByDate probably returns Integer IDs, and the Long declaration does not match.

The simplest fix is to declare the local as List<Integer>. Converting each element to Long would only add a copy that nothing needs. Forcing it with an unchecked cast would fail later with a ClassCastException the first time an element is read as Long. After the change, the null and empty checks still skip the cleanup as before. I still need to confirm that the path lookup, which runs before the rows are deleted, and the delete call both accept Integer IDs.

A test should create temporary files dated before daysAgo(N) and check two things: their integer IDs reach both the path lookup and the delete, and newer files are left alone.